In the return-goods order list, an item whose SKU properties are missing shows the literal text "null" in its description line. Tapping an order row with no backing return record can crash the app. Missing SKU data should show as blank, and such taps should do nothing.

When binding an order item, the adapter sets tv_desc to skuPropertiesName concatenated with an empty string. In Java that turns a null value into the text "null", which users then see under the goods name. Separately, the itemView click listener reads rootBean.getRefundId() to build the intent for OrderReturnDetailActivity. It never checks rootBean, so a null bean throws a NullPointerException on tap. I probably should not assume every row carries a non-null bean.

For the text, I use an explicit null check that falls back to an empty string. I don't want to move the null handling into the model getter, because other callers may rely on its current behaviour. For the click, I return early when rootBean is null. That means no detail screen opens, which is better than opening it without a returnSn. Tests should cover both cases: a null skuPropertiesName shows empty text, and clicking a row with a null rootBean starts no activity and does not crash.